When a playlist load or expansion is cancelled, the playlist manager still behaves as if the work finished. A cancelled load is still passed to AudioService, and a cancelled expansion carries on after reporting an error. Cancellation should stop the work, so the player never picks up a playlist the user abandoned.

In the load path, after loader.read(this) the code sets the status to FRESH and then always calls AudioService.onPlaylistLoaded(playlist). It never checks whether the loader was cancelled while reading, so a cancelled load can still replace the service's playlist. In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. There is no return after that, so control probably reaches whatever follows the if/else. That could overwrite the cancelled status or send a second result after the error.

I will guard the onPlaylistLoaded call with !loader.isCancelled() and leave the FRESH status where it is. I will also return right after broadcastError in the cancelled branch. Some of the other PlaylistManager variants need the same two changes; the rest need only the guard. Tests should cancel in the middle of a read and check that AudioService is not notified. They should also cancel an expansion and check that CANCELLED_EXPANDING and the single error broadcast are the last things to happen.